Robolectric tests keep the IM module's contact stores from earlier tests. Friends, user profiles, official contacts and common contacts live in memory on the IM service locator and outlive the test that created them. A later test then sees contacts it never set up, and results depend on test order. Each test should start with empty contact stores, just as it already starts with a fresh location service and preferences engine.

The test application already clears state that outlasts one test. The support library's broadcast manager lets go of receivers, the location proxy lets go of the earlier application's location service, and the static instance field on FastConfigEngine is set to null by reflection. The IM contact stores are different. They are instance fields on the ImServiceLocator singleton, so nulling a static field does not reach them. Nulling the singleton itself is risky, because other code probably holds references to the locator.

So I get the locator through getInstance() and go over its declared fields. I replace every non-static field whose type is a nested class of ImServiceLocator with a new instance built from its no-arg constructor. Matching on the declaring class picks out the store classes without naming each one. It does assume every such nested type has a no-arg constructor, and whether the stores really are nested that way still needs a look. Any failure falls into the existing ReflectiveOperationException handler and becomes an IllegalStateException. The class comment should name the IM contact stores as well. A test should check that contacts created in one test are gone in the next.